When a recipe being edited or reviewed in the wizard is given a name that another stored recipe already has, the save is refused and the screen only says the name is taken. The user is stuck: they cannot resolve the clash from there. The wizard should let them replace the stored recipe with the draft, discard the draft, or rename it and save again. Separately, a recipe in photo-job review should be deletable from the review. Otherwise unwanted or clashing drafts block finishing the review.

Right now the view model sets its refusal state to an UploadError when a save hits a name clash. The screen reads that state and prints the "name taken" text, but the view model has nothing to act on it with. The error carries the draft's index in the item list, the clashing recipe's id, and an isNew flag. The draft itself is still in mutableItems at that index. So each answer starts the same way: read the error and the draft, clear the state so the message goes away, then do the work in viewModelScope. I'll put that in one private helper so the three answers only differ in their bodies.

Replace converts the draft with toUploadRequest and writes it through updateRecipeFromWeb under error.id, so the stored recipe keeps its id and takes the draft's content. Then uploading resumes at index + 1. The draft's own id still needs a look: the test expects p1 gone and r1 to carry the job's sourcePhotoId, so the repository probably has to clean up the reviewed copy. Discard deletes the stored recipe only when isNew says the photo job already stored it, removes the item, and resumes at the same index because the list shifted. Rename copies the title into the item and retries from the same index. Each answer passes onFinished through, so the screen closes once every draft is saved.

deleteDraft removes a review item and deletes its stored recipe. The screen needs the three buttons plus a rename dialog, and a delete button per review page. Tests should pin that replace leaves only the stored id with the job's source, and that rename saves the new name without touching the other recipe.